In the Social2TabComponent setup loop, each new Social2Tab goes into a local variable named `tabs`, the same name as the component's `tabs` array field. This shadowing is confusing and easy to misread. The code should be clearer, with no change in behaviour.

Right now the loop that builds the five Social2Tab instances stores each one in a local called `tabs`. That local hides the `tabs` array field. The only reason the array assignment still works is that it is written as `this.tabs[i] = tabs`. Anyone reading or editing the loop has to notice the `this.` to see which is which. If someone drops that qualifier, or later reaches for the array inside the loop, they get the local instead, and indexing it does not compile. The name is also plural while holding a single tab.

The fix is to rename the local to the singular `tab`. I could instead rename the field, but it is probably used elsewhere, for example by refreshTabBadges, so renaming the local keeps the change inside this loop. The position, scale and origin calls and the array store stay the same apart from the name. No test is needed beyond confirming that the tabs still appear in the same places after the loop runs.